In the collected-channels list, a channel with no current program sometimes shows another channel's program text. This happens when a recycled row last displayed a program. A channel without a program should show an empty program field, not stale text from an earlier row.

In bindCollectionViewHolder I set the channel name on every bind. I set programName only when collection.getProgram() is non-empty. Because RecyclerView reuses holders, a row bound earlier to a channel with a program keeps that TextView content. When the same holder is then bound to a channel whose program is null or empty, the old text stays. The existing comment even states this, so the gap is known; it just isn't acceptable behaviour. The fix is to give the empty case an explicit else branch that sets the text to an empty string. I could set getProgram() unconditionally, but TextUtils.isEmpty also covers null, and an explicit empty string makes the clearing obvious. I'll update the comment to match.

The channel name and the checkbox visibility are already set on every bind, so nothing else there needs changing. A test should bind a holder to a channel with a program, then rebind the same holder to one with a null program, and again to one with an empty program. In both cases programName should end up empty.